On the profile screen, the state spinner can report the same selection twice, for example on setup and again after the state list loads. Each report reloads the City spinner, which duplicates network requests and can reset a city the user already chose. The City list should load only when the chosen state actually changes.

Right now the state spinner's onItemSelected sets stateid from stateids at the chosen position and always calls load for spincity with the city URL built from that state. Android spinners often fire onItemSelected more than once for the same position, for instance on initial layout and after the adapter is filled. So the city request runs again for a state whose cities are already loaded or on their way, and the city list is redrawn needlessly.

I'll keep a field that records which state the City spinner holds or is loading. In the listener I compare the new stateid with it, return early on a match, and otherwise update it before calling load. Comparing with the position instead would not work, because positions shift when the list reloads. The field starts null, so the first selection, even "", still loads. A test should check that selecting the same state twice sends one city request and that changing the state sends a new one.